A clips list doesn't always tell its delegate that a reload finished. After the first reload, further reloads that bring back the same clips go unreported, so the host app never hears "complete" for them. This leaves loading indicators or refresh logic hanging. Every call to reloadData on a clips row should produce its own load-complete callback, even when the clips are unchanged.

Today ClipsUiState.ClipsUpdated is a data class that wraps the ClipsLoaded result and a count. When a second reload returns the same clips, the new ClipsUpdated equals the one already held. Assigning it to the controller's state probably goes through a StateFlow-like holder that drops equal values, so nothing downstream fires. I could add a nonce or counter field to keep the data class. I prefer to make ClipsUpdated a plain class, so equality is identity and each reload is a distinct state by construction. I will keep ClipsLoaded as a data class, because its first-load semantics are fine.

Without a data class there is no copy, so the limit setter in ClipsController must build a new ClipsUpdated from current.stories and the new limit. That means a limit change on a ClipsUpdated state now always emits, even when the limit is the same. Anything else that copies or compares ClipsUpdated still needs a look. The test stands up a stories API server from the example fixture, with the action removed from the second clip of collection-1 so no clip carries one. It waits for the first complete, then clears the calls and reloads three times. It asserts exactly three "complete true null 2" calls.